The proofreading code in the question views no longer builds against the current EmptyDataBean. The bean's accessors are now plain get/set methods. The student-work id and question id are probably no longer strings. The DAO's auto-create call now returns a nullable bean. Every caller still written against the old property-style API fails to compile. That includes the blank-merging and proof-result code in DoQuestionView. The app should build again, and the proofreading behaviour should stay exactly as it is today: the same keys, the same tchProof and stuProof outcomes, and the same log text.

In DoQuestionView the proofreading merge does two things. First it loads the stored EmptyDataBeans and indexes them in proofreadMap. The key comes from getKeyByEmpty, which combines the student-work id, question id, blank index and area into something like "sw1_q9_0_2". Then, for each blank, it finds or creates the bean and settles tchProof and stuProof. If help has been sought, it forces tchProof to 2 and stuProof to 0. If the blank has handwriting or a photo reply, it resets tchProof to 0. If the stored tchProof differs from the annotation's proof, it takes the new proof, or writes 2 when the blank is empty and proof is 0. Otherwise it only fills a missing stuProof with 0. Every read and write here, apart from getArea() and isExistDoing(), uses Kotlin property syntax on the bean, such as item.tchProof, item.stuProof = 0, emptyDataBean.studentWorkId and item.photoStuReply.

The bean's surface has changed, so those property accesses no longer resolve. The same breakage shows up in DoSimilarQuestionView, WriteProof and WriteSinglePersonCorrect. In each of them I call getTchProof(), setStuProof() and so on explicitly. No compatibility shim goes on the bean. That keeps every caller on one consistent API and avoids a second layer of accessors that could drift. Where DetailsQuestionViewV5 overrides readData and writeData, it becomes function overrides too, so the base view's contract has probably changed the same way. I still need to check the remaining subclasses.

The ids need care. getStudentWorkId() and getQuestionId() no longer hand back a String, while getKeyByEmpty still takes strings, so I convert them with toString(). This only works if the converted value renders exactly as the old string did. These keys are later matched against keys built from workKey and questionId on the lookup side. If an id type gains formatting, such as a decimal point, or if a nullable id turns into "null", lookups silently miss. A miss then creates fresh beans and drops stored proof results. I want to check what getStudentWorkId returns and whether it can be null.

autoCreateEmptyDataBean now returns a nullable type. The surrounding code assumes a bean always exists before it touches getPhotoStuReply and the proof fields. I assert non-null with !! at the call site. I prefer that to silently skipping the blank, because skipping would leave the blank out of emptyDataBeanList and lose its proof state without any trace. The catch is that a null from the DAO now crashes instead of failing to compile. I should confirm when the DAO can actually return null. If it can in normal use, such as a missing work record, an explicit check with a log line might be better.

Behaviour has to stay identical. The null comparisons on getStuProof() and getTchProof() keep the same meaning as long as the getters return nullable Ints. The comparison with proof.toInt() is unchanged. The log strings keep their exact text, because people read them when diagnosing proofreading disputes. The seek-help branch still continues early, and stuProof is still defaulted to 0 on every saved path.

A test should build a bean through the new API with known ids, index and area. It should check that the key built from the converted ids equals the key used for lookup. Then it should run each branch and check the resulting tchProof and stuProof: seek-help gives 2/0, handwriting gives tchProof 0, an unanswered blank with proof 0 gives 2, a differing proof gives the proof, and a matching proof only fills a missing stuProof.